Bookmark changes made on the handset never reach the server. The first page request of a run builds the queued bookmark data and then drops it. RSS updates also never go out, even after the two-minute wait. Queued bookmarks should be sent with a run's first page request, so they get server IDs and the queue empties. Feeds should refresh no more than once every two minutes.

In the page-request builder, the first request (longArray[9] == 0) calls Bookmark.getSendData(intArray[50]) but discards the result and sets longArray[9] to 1. Later requests fill feedData, which is never written. Then dicDat1 and dicDat3 are nulled before metaCount and writeMetaData run, and the comment admits both are always null there. So only the page itself goes out. Also, comparing currentTimeMillis against 1 makes the 120000 ms check pass as soon as memory allows. The fix is to assign the bookmark bytes to dicDat1 and the RSS bytes to dicDat3. longArray[9] should hold the time of the last send, updated after each RSS fetch. The nulling for GC should move to after the metadata is written.

In the bookmark tests, I'll stop calling updateBookmark directly and simulate a new run by zeroing longArray[9], then open a page. After that, every bookmark should have serverBID > 0. The queue, counted by decoding getSendData, should be nonzero before the request and zero after. The RSS tests also need to pin down the two-minute gate.